When a reverse-geocode lookup fails or finds no address, the caller is never told. Only a success result reaches the listener, and failures are silently dropped, so the UI waits forever. A failed lookup should be reported so the caller can fall back to showing the coordinates.

Right now `AddressResultReceiver.onReceiveResult` reads the parcelable `Address` from `RESULT_DATA_KEY`. It calls `resultListener.onSuccess` only when `resultCode` equals `SUCCESS_RESULT`. Any other code falls through with no call at all. The intent service also sends nothing when the lookup comes back empty, so the caller ends up hearing only about successes. The fix has three parts. The service sends a failure result with a null address when the list is empty. The receiver routes every non-success code to `onFail`. The location handler's `onFail` then calls `onGetAddress(null)` so the caller shows coordinates. I could have sent the null address through `onSuccess` instead. But `BaseListener` already has `onFail`, and keeping the two outcomes apart keeps the intent clear.

Edge cases follow from this. A success can still carry a null address, and the doc comment should say so. The failure message is just the result code turned into a string, which is enough for logging. A test should check three things: success calls `onSuccess` and never `onFail`, a failure code calls `onFail` with that code as a string, and a failure bundle with no address does not throw.